The Moshi instance is referred to by a short, opaque alias (ra.H_2) throughout the codebase, including in this provider's wiring for StreamingMappingParser. That makes the dependency graph hard to read. Moshi should be referred to by its real type name everywhere, with behaviour unchanged.

Today ManagerProvider2 imports ra.H_2 and, in the branch for provider 17, casts the dependency to H_2 before passing it to StreamingMappingParser. A shared comment in the Moshi member-forwarding file says ra.H_2 is Moshi. So the cast is the same type under an unclear name, and a reader has to look up the alias to know what the parser receives. The fix is to import com.squareup.moshi.Moshi and cast to Moshi. It is a pure rename, so runtime behaviour should stay the same.

This rename is done across the codebase at once. Other files also need it: the JSON adapters, JsonAdapterFactory, SearchRecentStore, SlopesSessionProvider, DataSourceProvider, AppContainer and RecordingActivationChecker. Otherwise the cast in one place and the constructor parameter in another would name the same type by different names, though the build would not break. StreamingMappingParser's constructor parameter probably needs the same rename and still needs a check. A compile across the whole project is the main test. Beyond that, a test should resolve provider 17 and confirm a working parser is built from the shared Moshi instance.